The drawing code carries small bits of clutter that lint flags: an extra pair of parentheses around a bitmap copy and float literals written as casts. Tidy these into idiomatic Java so the code reads cleanly and warnings stop. Behavior must not change.

In PaintView, when an existing side is loaded, mBitmap is built with Bitmap.createBitmap on a doubled-parenthesized call to CurrentData.bitmap.copy(ARGB_8888, true). The inner parentheses do nothing. In the tap handling, the quadTo control point is offset by (float) 0.1 on each axis, a cast of a double literal where a float literal would do. Neither is a bug. Both are noise of the same kind as the redundant casts on findViewById results in PlayActivity and PaintActivity, which I am removing alongside this.

I keep the changes purely syntactic. I drop the extra parentheses and write 0.1f instead of casting. The value is the same float as before, so the tiny curve that lets a tap leave a dot keeps the same geometry. createBitmap and the loadedBitmap copy stay as they are. A test only needs to check that a single tap still leaves a dot and that a loaded side still shows its picture and still undoes strokes correctly.